The list adapter base class and item-click listener in the universal adapter's recyclerview package have unclear names like a_2 and e. Screen code that builds comment and other lists is hard to read and review because of this. Those two types should have descriptive names, and every screen using them, including this product detail screen, should still build and behave exactly as before.

This screen currently imports a_2 and e from the recyclerview package. The commentAdapter field is typed as raw a_2 and holds a CommentAdapter built with the "loan_product" type. An anonymous e parameterised on SecondHouseDetailResult.CommentListBean is passed to commentAdapter.a, and it overrides b to return false. The library types are getting readable names: ItemAdapter for the adapter base and OnItemClickListener for the listener. Once that happens this file no longer compiles, so its imports, field type and anonymous class must follow. The comment, claim-house, rent and second-house detail screens need the same update. Some of those also use the view holder b_2, which becomes AdapterViewHolder.

I rename only the types, not the methods. a, b and the holder's methods keep their names, which keeps the change mechanical and limits it to the types. A thin named subclass kept next to the old types would leave two names for one thing, so I do a straight rename. The field stays a raw type, as it is now. The override of b keeps its signature and still returns false, so behaviour should not change. The check is that every caller compiles and that tapping a comment on each screen still acts as before.